The test helpers that drive the gallery picker do not act the way a user does. They fire clicks straight on the views, so the touch path a finger would go through is skipped. Before looking for a row, they also force the picker's list to a made-up width and an unbounded height, so every row gets laid out, even rows a user could only reach by scrolling. A test can then pass on a screen that is broken in real use. The speed dial, the picker rows and the image editor buttons should be driven by taps on the layout the sheet actually gives.

Today `speedDial` opens the profile tab's dial and presses the two buttons through `OnMain.row(...)` and `performClick()`. `pick` walks the picker's adapter, finds the row whose title matches, and calls `performClick()` on its clickable view. `options` fetches the recycler from the shown `MediaPickerBSDialog`, idles, and then measures and lays it out itself. It uses the list's width, or 1080 when that is zero, with an unspecified height. The list therefore ends up at full length, and every position has a bound holder. That is the root of the problem. The helper builds a layout no device would produce, and `performClick()` never goes through touch dispatch. A row that is covered, off screen or not clickable by touch would still pass.

I want `options` to idle and return the recycler exactly as the sheet laid it out, with no measure or layout of its own. That means `pick` can no longer assume every holder exists. Before it looks up each position, it will `scrollToPosition(i)` and idle, so the row is bound the way a user scrolling to it would see it. The null check on the holder stays, because the lookup can still come back empty. The click becomes `AppRun.tap` on the clickable view. I drop the separate idle after the loop, since the tap probably idles on its own. The later `receiveResult` is still followed by an idle.

For the dial, I reach the buttons through `findViewHolderForAdapterPosition` and tap them with `AppRun.tap`. This keeps the whole file on one path for input. I keep the idle before looking up the shown picker. With the manual layout gone, the `View` import is no longer used.

`MediaPickerTest` should move the same way. Its `click` helper becomes a tap, and since the tap probably idles, its own idle goes. The editor walk should also open the flip, crop and effects bars from their buttons and cancel them, between the rotation and continuing. A cancelled flip should leave the photo unflipped. A test should pin down that picking a gallery row by title still starts the chooser, that the result still reaches the image editor, and that continuing still lands on the new post screen.